The user-protocol settings screen no longer builds against the current shared code. It still points at older package locations for the view and dialog helpers. It calls the status view through short, meaningless member names that no longer match that widget's API. It also checks its error condition through a switch lookup that has since moved. It should build again without any change to what users see. Its main-frame load-error handling should match the privacy policy screen, which hides the page and offers a retry only in portrait. Test code should also be able to reach its web view.

Right now UserProtocolFragment imports ViewUtils2 and AlertDialogBuilder from packages that the rest of the settings code no longer uses. It extends BaseFragment without importing it. It also drives DmtStatusView through opaque members: `DmtStatusView.a.a(activity)` to set the builder, `a()` in HideStatusTask, and `f()` in showLoading. I'll move the imports to their current homes. I'll pull BaseFragment in from its activity package. I'll switch the status view calls to the named `Builder.createDefault`, `reset` and `showLoading`. The intent stays the same: build a default status view each time initWebView runs, show loading, then reset and hide after a delay.

The substantive part is the onReceivedError gate. Today it checks `PlatformFlavor.FeatureSwitch.isEnabled()`. PrivacyPolicyFragment, the sibling screen, now gates the same main-frame failure on the top-level `FeatureSwitch.isPortrait`, and its comment says outright that this is a portrait-only behaviour. I'd rather point both screens at the same switch than keep a separate lookup that could drift. So I'll import `app.ads.flavor.FeatureSwitch` and read `isPortrait` exactly as the sibling does. One thing still needs a look: the object nested inside PlatformFlavor exposes `isPortrait()` as a function, while the sibling reads a property on the top-level one. I need to confirm that the imported `FeatureSwitch` really has that property, or this won't compile. The early-return shape stays: a null request, a sub-resource error, or a non-portrait device all bail out before the page is hidden. The comment above the check still says "feature switch", so it should probably be reworded to say portrait.

I'm also dropping `private` from `webView`, as PrivacyPolicyFragment does, probably so tests can inspect or inject it. It remains null when the layout has no CarPlayWebView, so back handling and onDestroy still have to tolerate null. Nothing else in the class should start depending on outside writes to it.

A test should check four things. A main-frame error in portrait sets the web view to GONE and shows the retry dialog. A sub-resource error leaves the page alone. The same main-frame error off portrait is ignored. Calling showLoading followed by HideStatusTask leaves the status view reset and GONE. I'll also re-run initWebView through onHiddenChanged to make sure the builder and load repeat cleanly.